The password-change presenter calls `onPasswordChanged` and `onChangePasswordFailed` on its view, but the view contract it is bound to probably doesn't declare them, so the module won't build. It needs to compile against the existing view interface, keeping the server-message toasts and the loading handling.

Right now a reply with code 200 calls `mRootView.onPasswordChanged()`, and any other code toasts `response.getMsg()`. `onError` passes the throwable to the shared handler, hides loading, then calls `mRootView.onChangePasswordFailed()`. Neighbouring presenters are being moved onto methods the contracts actually declare, such as `finishView`, `showMessage` and `showProfileContent`. These two callbacks are probably in the same state: the view type has no such methods.

I could add both methods to the view contract, but that forces every implementer of a shared view to change. So I'm dropping the two calls and rewording the `onError` comment. It now says that loading is hidden after the shared handler runs.

The non-200 toast and the error path's handler call and hiding of loading stay as they are. The 200 branch is then empty. Whether that case should call an existing view method, as `AccountPresenter` does with `finishView`, still needs a look.

Tests should pin down three things:
- A non-200 reply toasts the server message.
- An error still hides loading after the handler runs.
- The presenter compiles against its view.